In RemindActivity, the success callbacks for the remind-switch requests cast their RemindSwitchBean argument to RemindSwitchBean before passing it on. The casts do nothing and clutter the code. Please remove them so the callbacks read cleanly, with no change in behaviour.

Each of the three DefaultCallback<RemindSwitchBean> handlers overrides onSuccess(RemindSwitchBean o). Those handlers are the total switch, the per-type switch and the refresh. Each one passes o to a helper that takes a RemindSwitchBean: handleTotalSwitch, handleTSwitch or handleRefreshSwitch. Since o is already declared as that type, the explicit casts are redundant. They probably date from a time when the callback was raw or typed as Object, and nobody removed them after generics were added.

The fix is to pass o directly in all three places. Changing the helper signatures or the callback type would be a bigger change for no gain. The casts could never fail, so removing them changes no runtime behaviour and no null handling. The related files probably need the same kind of cleanup, which is worth checking. No new test is needed. The project compiling and the existing switch toggling still working is enough to confirm the result.